The app sends all its API calls as plain Volley string requests, and each screen and adapter handles the JSON replies on its own. This probably leads to inconsistent handling, such as Chinese text in replies being garbled when the server gives no charset. Every server call, from login to orders to site messages, should handle replies the same way.

Today each call site, including the verification-code and login requests here, builds a `StringRequest` with `Request.Method.GET`, a URL made from `GlobalConstants` plus `MyUtil.mapToStrForGetRequest(params)`, and a `Response.Listener<String>` whose `onResponse` gets the raw reply string. As I understand Volley, `StringRequest` decodes the body using the charset in the response headers. If the server leaves that out, it probably falls back to a default that mangles the UTF-8 JSON this backend returns. That behaviour is copied into every caller, so a fix inside any one listener would not reach the others.

I will add one shared subclass of `StringRequest` in the http package that owns how API replies are parsed. I will keep the same constructor shape so each caller only changes which class it constructs and gains an import. The variable type, listeners and `GsonUtil` parsing all stay as they are. I am not switching to `JsonObjectRequest`, because every listener expects a `String`.

The swap has to reach every request site: login, main, menu, order fragments and adapters, price changes, history, and the other files. A test should check that a reply with non-ASCII text and no declared charset reaches `onResponse` intact, and that ordinary ASCII replies come through unchanged.